The rating binding keeps its bound secondary rating data in a field named `ratingData`. That breaks the naming convention the other binding fields follow, such as `mDirtyFlags`. I want the field to follow the member-prefix convention so it reads consistently and isn't confused with the local variable of the same name. Behaviour must not change.

Right now `setSecondaryRatingData` stores the incoming data in `this.ratingData`, then sets the lowest bit (value 1) in `mDirtyFlags` under a lock. The binding-execution method takes a snapshot of the flags, clears them, and reads `this.ratingData` into a local that is also called `ratingData`. Having the field and the local share a name is confusing, and the field stands out against `mDirtyFlags`. The fix is to rename the field to `mRatingData`, which matches the prefix convention. The local `ratingData` can stay as it is, since the `m` prefix now tells the two apart.

The field is probably declared in the parent `SecondaryRatingBinding`, so the declaration and any other uses of it, in that class or in sibling bindings, need to be renamed at the same time. Nothing about the logic changes. The null case still leaves the label and value null and passes the null data to the image adapter, and the dirty-flag check `(dirtyFlags & 3) != 0` stays the same. A test should pin down that setting data and executing bindings fills the texts, and that passing null clears them.